The workout screens now show weekly and monthly progress toward goals, and they expect a set of shared helpers that the screen utilities class does not yet provide. The date side has to shift a moment by whole days, read its year and its month (1 to 12), find the Monday that starts its week under a Russian-locale calendar, and set a time of day on a given date. The layout side needs a vertically scrolling screen column, a lazy column for goal cards and a horizontal lazy row for goal chips. Weekly counts must group Monday through Sunday.

Today the class has only a few date and layout helpers. `startOfDay` builds a `Calendar`, clears the time fields and returns the millis. There is a `rememberScrollState` wrapper, a `horizontalScroll` pass-through, `copyWindowedQuery` over Room's `DBUtil.query`, and `lazyList`, which forwards every argument to `lazyColumn`. The goal and statistics screens call names that do not exist yet. These cover day shifting, year and month extraction, the week start, a time-of-day setter, vertical scroll, and a lazy row. Until those names exist, the screens cannot resolve them.

I keep each new helper a thin delegate, as the class already does. Both `getCompositionLocal` and `dir` are odd names for "remember a scroll state" and "apply vertical scroll", and why the call sites use them is unclear. I still route them to the existing `rememberScrollState` and to `ScrollKt.verticalScroll`, so no second scroll implementation appears. `renderGoalCard` has the same signature as `lazyList` and also forwards to `lazyColumn`. `renderGoalChip` calls `LazyDslKt.LazyRow` with the same argument order. In that call the arrangement slot is horizontal and the alignment slot is vertical, which I note in its comment. `getYear` simply returns `yearOf`.

For dates, every locale-sensitive calculation goes through a single `russianCalendar(millis)`. It hands "ru", "RU", the moment and `Calendar.MONDAY` to `M_2.t`, whose name is unclear. I still need to confirm that it really sets Monday as the first day of the week. I also need to check that it uses the same default time zone that `Calendar.getInstance()` uses in `startOfDay` and `addDays`, because mixing zones would shift day boundaries. `addDays` adds to `DAY_OF_MONTH` on the default calendar. Over a daylight-saving change this keeps the local time of day, unlike adding a fixed 24-hour count, and month and year rollover are handled by `Calendar`.

The week-start helper is named `toLocalMillis` at the call sites, although it actually returns local midnight of the Monday starting the week. I first normalise to `startOfDay`, then set `DAY_OF_WEEK` to `MONDAY` on the Russian calendar, then normalise again. The first day of the week matters here. With a Sunday-first calendar, a Sunday would jump forward to the next Monday. With Monday first, it goes back six days, which is what weekly counts and week keys need. `monthOf` adds one because `Calendar.MONTH` starts at zero, and callers format the result as the MM of yyyy-MM-dd. `withTimeOfDay` takes hour and minute before millis, which is the order the screens use. It also zeroes seconds and milliseconds, so reminder and session times compare cleanly.

Other files gain similar delegates for border, `Canvas`, `HorizontalDivider` and `LinearProgressIndicator`, and the screens probably depend on those too. I will check that each call site's argument order matches these signatures, since many parameters are typed as `Object` and the compiler will not catch a swap.

Tests should check the following. A Sunday evening maps to the previous Monday at 00:00, and a Monday maps to its own midnight. A Wednesday near a month boundary finds a Monday in the previous month. `monthOf` returns 1 for January and 12 for December. `yearOf` at late December 31 and early January 1 returns the right year. `addDays` across a month end, a year end and a DST change keeps the time of day. `withTimeOfDay(7, 30, t)` returns t's date at 07:30:00.000.